In the inspection task list, a task whose total count is zero shows its progress as "NaN%" or "Infinity%" instead of a readable percentage. Such tasks should show "0.00%". Other tasks should keep the same two-decimal format, such as "37.50%" for 3 of 8.

In InspectionTaskListAdapter, the progress text is item.getInspectionCount() * 1f / item.getCount() * 100, formatted with "%.2f" and followed by "%". The multiply by 1f makes this float division, so a zero total throws nothing. Instead it gives NaN when the inspected count is also zero, or Infinity when it is not. String.format then prints those words straight into tv_progress. The existing comment even notes this.

The simplest fix is a guard inline. When getCount() is 0, I pass 0f to the formatter. Otherwise I compute the percentage as before. I prefer this to checking afterwards for NaN or Infinity, because it catches the cause, not the symptoms. I also update the comment to say a zero total now prints "0.00%". A test should check that count 0 with inspected 0 and with inspected 5 both give "0.00%". It should also check that 3 of 8 still gives "37.50%".